Calls to AppLinkRouter.openWebUrl across the app carry explicit casts to Context, and in a couple of places list elements are cast too, even though the values already have the needed type. This adds noise and leftover imports. The calls should read cleanly, with no unneeded casts, and behave exactly as before.

In FamilyDocClickListener, onClick tracks the analytics event. It then passes (Context) adapter.context to AppLinkRouter.openWebUrl along with doctorCenterUrl plus the entity id. The same analytics call already takes adapter.context with no cast, so the field is probably typed as a Context already and the cast is a no-op. The android.content.Context import exists only for that cast. So I drop the cast and the import. The URL, the event order and the id appended with no separator all stay the same. I leave the method signature alone, since the cast is the only problem.

The same pattern shows up in the other click listeners, in PhoneDoctorCardActivity, FamilyDoctorActivity and FastRegisterActivity. Activities are Contexts, so those casts go too. The DoctorBean cast and the ConsultItem cast on list elements only hold if those lists are generically typed, and I still need to confirm that, along with the other places that call openWebUrl. A Context import goes only where nothing else in the file uses it; PhoneDoctorCardActivity keeps its imports for now until I have checked them. Nothing changes at runtime, so the check that matters is that the project compiles cleanly. Beyond that, a click test should confirm that each URL is unchanged, for example an entity id of 123 still opening doctorCenterUrl plus "123".